Toggling a fence's enable switch in the fence list can act on the wrong fence or the wrong device. Recycled rows can fire a toggle for the previously shown fence when their checkbox is reset. The request may also go to the saved default device instead of the device whose fence list is open. Toggles should affect only the tapped fence on the viewed device.

Today the bind code in FenceAdapter sets fenceCB's checked state from status. Only status 1 shows as checked. It does this while the holder still carries the OnCheckedChangeListener attached when it last showed a different row. Calling setChecked with a value different from the recycled holder's current checked state therefore fires the old listener. That triggers an openFence request, with opType 1 or 2, for whatever fence the listener's captured position points to, even though the user touched nothing. I clear the listener first, then set the checked state, and the later bind code attaches a fresh listener. This is simpler than tracking the previous state or comparing values inside the callback.

The listener also passes SPF.getDevId(), the stored default device, to openFence. The activity shows fences for its own devId, which may be a different device. So I take devId from the GmFenceListActivity context. That assumes the adapter is always created with that activity as its context, which probably still needs a check. A test should pin that binding a recycled row sends no request, and that a toggle carries the activity's devId and the right fenceId.